The device info screen registers a listener for telephony service-state changes on create but never unregisters it. After the screen closes, the telephony service keeps delivering updates and holds on to both the listener and the destroyed screen. Once the screen is destroyed, service-state updates should stop and the screen should no longer be referenced.

In onCreate the screen builds a ServiceStateListener as a local variable and passes it to telephonyManager.listen with mask 1, which is LISTEN_SERVICE_STATE. It never calls listen again, so the registration outlives the activity. The listener is an inner class, so it probably keeps a reference to the activity, and the telephony service keeps that chain alive. It also keeps writing into serviceStateView after destroy. The class comment says the service state updates "through the listener" with no end point.

I'll store the listener in a field, phoneStateListener, next to telephonyManager. I'll override onDestroy to call listen with mask 0 (LISTEN_NONE) on the same instance, which is the documented way to unregister. I'm choosing onDestroy over onPause/onResume because the screen is meant to keep showing live state while it exists, and that matches the registration in onCreate. Both fields are always set in onCreate, so there is no null case here. I'll also update the class comment to say updates last until the screen is destroyed. The test should drive the screen through an ActivityController, then pause, stop and destroy it. After that it pushes an STATE_IN_SERVICE change, idles the main looper, and checks that service_state still reads STATE_POWER_OFF.